The view-binding classes for our address-book and review screens are wired to project-local helpers instead of the AndroidX view-binding library. Each one implements `binding.BindingRootProvider` and finds its child views through `app.compose.tooltip.ChildViewFinder`, a class that lives in a tooltip package. Code that expects a standard AndroidX `ViewBinding` can't accept these classes, and view lookup depends on an unrelated module. These classes should implement the standard AndroidX binding interface and use its lookup helper. Their behaviour must not change: the same views are required, missing ones are reported the same way, and the casts are unchanged.

Right now `AddressBookAddressCorrectionFragmentBinding` implements `BindingRootProvider`. Its bind logic runs through a labelled `missingId` block. For each id in turn it calls `ChildViewFinder.findChildViewById(id, rootView)` and casts the result to `MaterialButton` or `TextView`, or leaves it as a plain `View` for `R.id.view`. On the first null it breaks out of the block. The two buttons, the entered and suggested field pairs, `tv_explain_label`, `tv_suggested`, `tv_title` and `tv_you_entered` all go through the same helper.

The problem is the dependencies. This class is a standard view binding, yet it relies on a root-provider interface from a `binding` package and a lookup helper in a compose tooltip package. That is an odd coupling. It also means the class can't be passed anywhere that takes `androidx.viewbinding.ViewBinding`. AndroidX already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll replace the two imports and the `implements` clause and point every lookup at `ViewBindings`.

The main thing to watch is argument order. The local helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Because one argument is an int and the other a View, a swapped call would fail to compile rather than misbehave silently. Even so, I'll convert every call the same way and not depend on the compiler to flag a mix-up. I'm keeping the explicit casts, so a view with a matching id but the wrong class still throws `ClassCastException` as it does now. The `view` lookup stays uncast. The order of lookups stays the same, so the id reported as missing doesn't change either.

I thought about leaving `BindingRootProvider` in place and having it extend `ViewBinding`, or turning `ChildViewFinder` into a thin forwarder. That would keep the odd dependency alive and leave two parallel APIs. Switching directly is cleaner.

Other binding classes share this pattern and need the same swap: `FragmentReviewV2AddNewFormBinding`, `DialogReviewAddMediaCaptionBinding`, `DialogReviewAddYoutubeLinkBinding`, and probably more. `FragmentReviewV2AddNewFormBinding` assigns lookups without casts, which implies a generic-returning finder. `ViewBindings.findChildViewById` is generic too, so that should still compile. I also need to check a few things:
- `ViewBinding` requires `getRoot()`. The existing root accessor probably already matches, but I should confirm its name and that it returns `View` or a subtype.
- The module must depend on the AndroidX viewbinding artifact.
- Callers that typed variables as `BindingRootProvider` will need updating.
- Once nothing references `BindingRootProvider` and `ChildViewFinder`, they may be removable, but I should search before deleting them.

For tests, I'd inflate the layout and bind it, then assert that every field is non-null and `getRoot()` returns the ConstraintLayout. I'd add a case where one required id is missing from a hand-built hierarchy and check that bind fails and reports that id's resource name. A case that reuses an id on a view of the wrong class should still get a `ClassCastException`. It's also worth a check that a binding instance can be assigned to `ViewBinding`.